Two UI tests, one for the automation search and one for the scene list, each carry their own inline copy of the same wait. It holds until a page's list has kept the same row objects for a second, because background writes of cached data keep rebuilding the rows. The duplicated loop is hard to read and easy to let drift. The wanted outcome is one shared way for tests to wait for a list to settle, used by both tests.

Today the automation search test opens the main screen and switches to page 2. It then runs SignedInUser.await with a closure that snapshots list.automations and compares each entry by identity. Whenever a row object changes, it restarts a timestamp. It returns true only when there are two automations, row 0 has a view holder, and more than 1000 ms have passed since the last change. SceneListFragmentTest has a private awaitSettled that does the same over sceneItems, with a different done condition. The wait is needed because the list's own load writes the cached data the search reads, and each write rebuilds the rows with new objects. Clicking too early risks acting on stale rows.

I'll move the loop into SignedInUser as awaitSettled, taking the rows list and a BooleanSupplier for the page-specific condition. That keeps the identity comparison and the one-second window in one place. Both tests then call it with their own condition. The automation test keeps requiring two rows and a holder at position 0. The scene test keeps requiring two sceneEntities and a holder for the last sceneItems position. Each test file drops its ArrayList import, and the automation test also drops its List import. The behaviour stays the same, so the existing tests pinning search opening and scene runs remain the check.